The chat window breaks in a few ways over longer use. Just after midnight, the "20 seconds ago" timestamp gets a negative hour instead of rolling back to the previous day, so time comparisons around midnight go wrong. With auto-delete on, message cleanup stops for good once the window has been paused and resumed. Several cursors and file streams are left open, some of them whenever a send fails partway. Timestamps should roll back correctly across day, month and year boundaries, cleanup should restart on resume, and these resources should always be released.

Start with timestampMinus20s. It splits currentTimestamp() on commas and subtracts 20 seconds field by field. A negative second borrows from the minute, and a negative minute borrows from the hour, but nothing handles the hour going negative. At 00,00,05 the result becomes hour -1 with minute 59 and second 45. The comment says only the time part is adjusted, and that is exactly why the date part never rolls back. Doing the day, month and year arithmetic by hand would mean month lengths and leap years, so I won't. When the hour comes out negative, I'll parse the original timestamp with a SimpleDateFormat, subtract 20000 ms from the Date and format it back into the array. That pattern has to be "yyyy,MM,dd,HH,mm,ss" in Locale.US, which only works if currentTimestamp really uses that layout and zero-padding. That still needs checking against currentTimestamp. The field-wise path stays for the usual case, so ordinary results don't change. In the wrap case the existing sec variable, already moved up by 60, still matches the seconds field of the reformatted value. ParseException is checked and has to be caught. I'll update the comment to say the whole date moves once the hour wraps.

Next the timer. onPause calls timer.cancel() but keeps the reference, and onResume never schedules anything again. A cancelled java.util.Timer can't take new tasks, so cleanup stays dead after the first pause. I'll set timer to null after cancelling. In onResume, if autoDeleteEnabled is set and timer is null, I'll create a new Timer and a new MessageCleanupTask, scheduled at a fixed rate with no delay and a 2000 ms period. The task has to be new as well, because a cancelled TimerTask can't be scheduled again. The null check also stops a second timer if onResume runs while one is already live. I still need to check that the first start elsewhere in the activity sets the same timer and pollTask fields, so the two paths don't both run.

Then the leaks. In the contact header setup, cursor c is read for displayname and username and never closed. The values are already strings by then, so I can close it right after reading username. In the image-send path the input stream and chatInfoCursor both stay open. I'll close the stream as soon as the buffer is read, and the cursor once chatid and syncid are copied out.

The file-send path needs more care. cursor2 is only closed on the happy path, and cursor3 is never closed at all. If any getString or the send throws, the catch(Exception) swallows it and the resources leak. I'll wrap each cursor read in try/finally and declare conversationId, chatId and syncId before the blocks so they stay usable afterwards. cursor2 keeps its existing deactivate before close. The FileInputStream gets its own try/finally around the size check and the send, so it also closes when the 2 MiB limit branch is taken or sending fails. The outer catch stays as it is.

Edge cases for the timestamp: 00,00,05 has to become 23,59,45 on the previous day. On the first of a month it has to go back to the last day of the previous month, and on January 1 to December 31 of the previous year. A time like 00,00,25 has to stay on the same day, since the seconds don't borrow at all. The ordinary example 10,05,13 to 10,04,53 has to stay the same.

A test should pin those timestamp values, which probably means making currentTimestamp controllable. It should also check that a pause and resume with auto-delete on leaves exactly one running cleanup task, and that with auto-delete off no timer starts.